StateHolder2 is still typed against ValueState, both in its constructor and in the cast inside isFinished. Nearby code is moving to the general State interface, for example holding a MutableValue in a State variable. StateHolder2 should accept any State so these callers can construct it without extra casts or wrappers.

Right now the StateHolder2(ValueState, StateHolder2) constructor stores the state in primary, and isFinished casts primary back to ValueState to call getValue() and compare it with tertiary. If the value still equals tertiary and the parent in secondary is null or not finished, it returns false. Otherwise it returns true. The only thing it needs from the state is getValue(). Other code now hands around State, with MutableValue as a concrete type. So the narrower ValueState type is the only thing stopping those values from being passed in.

I will widen the constructor parameter and the cast in isFinished to State and leave the logic alone. Keeping ValueState and adding an overload would keep two parallel types alive for no benefit. I still need to check whether other places in StateHolder2, or its callers, cast primary to ValueState, and update them too. A test should check that isFinished returns the same results when the holder is built from a MutableValue: false while the value equals tertiary with no parent or an unfinished parent, and true once the value changes.